The Schedulers executor that posts work to the main thread has a vague name, `alternateScheduler`, that says nothing about where listeners actually run. Callers and tests should be able to tell from the name that work goes to the main looper, so intent is clear where it is used.

Today Schedulers holds two executors. `defaultScheduler` is a cached thread pool. `alternateScheduler` posts each runnable through a Handler on `Looper.getMainLooper()`. The class comment already says listeners run either on a background thread or on the main thread, but the second name hides that. SwitchingProvider uses it in kinds 7 and 8, wrapping the source in a DelegatingProvider. In AdsSdkTest, the switching-provider test asserts that the ProviderG built for kind 7 holds a delegating source whose executor is `alternateScheduler`. I rename the field to `mainThreadScheduler` and keep its lambda unchanged. Adding an alias beside the old name would leave two names for one executor, so I don't.

The rename has to reach every reference, or compilation breaks. That means both SwitchingProvider cases and the test's assertSame on kind 7. Any other callers in the project still need a search. The test should still pin down identity with assertSame, not just type, so that kind 7 is shown to wire in the main-thread executor rather than `defaultScheduler`.